The room's notice sheet still opens the old notice dialog. It should open the newer announcement dialog instead, so users see room announcements in the current format and the room screen stays consistent with the rest of the announcement flow.

Right now RoomDialogManager keeps a noticeSheet field typed as NoticeDialog. The show method returns early in some case, calls dismissNoticeSheet, builds a fresh NoticeDialog and shows it on the activity's support fragment manager under an encoded tag. The need is to swap in the announcement dialog fragment. I'll change both the field type and the construction site rather than add a second field, because dismissNoticeSheet and any other code that touches noticeSheet should keep working through one reference. Keeping the same tag means dismiss and lookup by tag behave as before.

Other code may use noticeSheet in ways that depend on NoticeDialog, for example its methods or a cast. Those uses still need a look, since the new type may not offer the same members. A test should check that opening the notice sheet shows an AnnouncementDialogFragment under the expected tag. It should also check that calling it twice dismisses the earlier sheet before showing the new one.